Pay-way options are identified by bare integers across the order-detail presenters, the pay-type dialog and the settings layout. Company payment is -1, the account holder or booking person is 0, and the passenger is 1. Readers have to guess what each number means, and a mistyped value would silently select the wrong payment. These pay-way ids should have clear names that read the same everywhere they are created or compared.

In this presenter, flashPayType rebuilds mPayWayDatas when isPassengerModeHasChanged is set. It adds a "pay by me" entry with id 0 and, when the business checks pass, puts a company entry with id -1 at index 0. The fallback selection also builds a literal PayWayData with id 0. The same literals appear in SeveralOrderDetailPresenter, TravelAroundOrderDetailPrenter, OrderDetailSettingPresenter, PayTypeDialog (which tests id == -1) and OrderDetailSettingLayout (which tests id == 1 for the pay hint). Nothing ties these numbers together.

I'll give PayWayData named constants, BIZ for -1, ACCOUNT for 0 and PASSENGER for 1, and use them at every construction and comparison. A separate enum would be cleaner, but it would change the type of the id field that the views compare against. Constants keep the numeric values, so behaviour does not change. The list order also stays the same: company at index 0 when offered, and selectPayType(0) still picks it. A test should check that the built list and the chosen pay way carry the same ids as before for each LoginManager/BankCardChecker combination.